The arena action classes hold their player list as the opaque type h0.r_2, so nobody reading them can tell that it is a Compose snapshot state list. The list type should be the real, recognizable Compose type, so the code can be read and maintained and stays consistent across related classes.

ListAddRemoveAction keeps a kind and a list typed as h0.r_2. Its constructor takes that type. Its default branch removes the element returned by app.analytics.D_2.C(list). The name h0.r_2 is unclear, and the way the list is used fits androidx.compose.runtime.snapshots.SnapshotStateList. I want to use that fully qualified type for the field, the constructor parameter and the local variable in the default branch. The behavior stays the same: only the declared type changes, so the remove call and the lookup through D_2.C should work as before, as long as D_2.C accepts a SnapshotStateList or one of its supertypes. That still needs a look.

Retyping one class in isolation would break callers that pass h0.r_2. So ListRemoveAction and the itemList field in HomeContinuation move to the same type. HomeContinuation's constructor also takes kotlin.coroutines.Continuation instead of n5.c_2. Any other place that builds these actions probably needs the same update. A test should check that the default kind still removes the element chosen by D_2.C from the list and that the code compiles against the Compose type.